The billing code casts the activity's item collection to ArrayList<ShopItem> every time it loops over it. The casts add noise and compiler warnings, and they tie this class to one concrete list type. The loops should read the collection as it is declared, with no change in behaviour.

There are three loops over activity.items, each wrapped in an explicit (ArrayList<ShopItem>) cast. One is in initClient, where the loop gathers each item's id into the skus list. The other two are in onInventory: one checks each item against the SkuTable and records it in calledItems, and the other sets enabled to false on every item that was not recorded. The items field is probably already declared with ShopItem as its element type, so the casts do nothing useful. They produce warnings. They would also throw a ClassCastException if the field ever held a list that is not an ArrayList.

Dropping the casts and iterating directly is simpler than keeping them and suppressing the warnings. Before I do it, I need to confirm the declared type of activity.items. If it is a raw type, removing the casts will not compile. The loop bodies stay as they are. Building the SKU list, matching items against the table, and disabling items missing from the inventory should all behave the same afterwards. A test should check exactly that: the ids passed to the connection, and which items end up disabled.